MainActivity tests launch screens that are never destroyed. A MainActivity left running after a test keeps syncing into the next test's database, so tests can interfere with each other. Every screen a test opens should be torn down when that test stops its server.

Today MainActivityAdTest, like the other MainActivity tests, calls Robolectric.buildActivity(MainActivity.class).setup().get() and then drops the controller. stopServer stops ApiServer, clears the chacha.api property and closes AppDatabase.db. It never touches the activity. The activity therefore stays resumed and can keep syncing into whatever database the next test opens. Destroying it inside each test by hand would mean keeping the controller around and remembering to tear it down in every test. That is easy to forget.

Instead I'm giving Flows a start helper. It builds and sets up the activity and records the controller in a static list. stopServer then runs pause, stop and destroy on each recorded controller and clears the list before it shuts the server down. Each call site only swaps the builder call for start(MainActivity.class), and the imports are the only other change. This file still uses RuntimeEnvironment, so that import stays. A test should check that a started MainActivity is destroyed after stopServer, and that a second start in the same test, as in MainActivityLeafTest, is also cleaned up.